Holding back a feed answer in a test only works for paths under /slow/. The screens test therefore rebuilds the feed context by hand with its own latches to delay a reply. Any served path should be able to be held back the same way, so tests stay short.

Today the handler in Host.serve decides by path. Only answers for paths starting with "/slow/" write half the body, flush, count down slowRequested and then wait on gate. Because of that, ScreensTest cannot hold back "/mivorio/feed.xml". It removes the context and installs its own handler with two ad hoc latches. That duplicates the gate mechanism and also drops the Content-Type that serve sets. I want the decision to rest on whether gate is set, not on the path. A test can then set host.gate, await host.slowRequested, and count the gate down.

The handler probably reads gate when a request arrives, so a test must set it before triggering the fetch. Paths under /slow/ now only wait while some test has set gate. Any test that relied on the path alone probably needs a look. slowRequested is a one-shot latch of 1, which suits one held request per test. A leftover gate would stall later answers in the same Host, so tests should count it down. The recreated-screen test should still see 5 items after release and after settle.